The backup and restore screen is hard to read and maintain. It builds its restore pipeline by hand from low-level reactive pieces, with repeated null checks and a manual type check, instead of using the ordinary reactive library calls. Its activity-result handling is written against classes and members with unclear names, and several fields and methods have misleading names. The screen should read like normal AndroidX and RxJava code, with clear names, and its behaviour must not change: restore still runs in the background behind the progress indicator, and backup still shares the file.

Today the restore path in BackupRestoreActivity wraps performRestore in an action and then builds the whole chain by hand. It null-checks the action and wraps it in a completable source. It applies the transformer that routes through i0.n0 with the progress indicator, null-checks the upstream, and casts it to a completable if it already is one or wraps it otherwise. Only then does it hand the result to the converter from i0.d. Every one of those steps is what the library's own fromAction, compose and to calls already do. Writing them inline just hides the intent, which is to run the action as a completable, show progress while it runs, and bind it to this activity's scope.

So I will write it as Completable.fromAction(restoreAction).compose(transformer).to(converter). The subscription with onRestoreSuccess and onRestoreFailed stays as it is. I keep i0.K disposing the previous restoreTask first, and performRestore must still run only when the chain is subscribed, never during the call that builds it. The public calls probably keep the same null checks and the same "already a completable" shortcut, so the behaviour should match. I considered keeping the manual chain and only renaming its local variables, but that still leaves callers reading library internals, so I am dropping it.

The result launchers are built from a contract class and receive a result type whose names say nothing. The real meaning is "start an activity for a result", so both launchers will use StartActivityForResult. onRestoreResult and onBackupResult will take ActivityResult, and restore reads the intent through getData() rather than a bare field. The existing rule stays: a result with no intent or no data URI is ignored silently. On the backup side, the handler's members move to clearer names. The flag set before launching becomes requireOkResult, and launching goes through launcher.launch. The comment about setting the callback and the flag before launching should be updated to the new flag name while I am there.

Several names in the class are misleading, so I am renaming them. backupTask holds a disposable, so it becomes backupDisposable. taskRunner is typed as TaskProgressIndicator from app.common.ui and becomes ProgressIndicatorBase from solrivan.ads.ui, which i0.n0 has to accept. shareBackup runs once the backup file is ready, so it becomes onBackupCreated. onBackupFailed becomes handleError. The event source's field becomes bus, and onBackPressed still posts UpdateEvent.REFRESH on it after a successful restore. These renames depend on matching changes elsewhere: IntentResultHandler's fields, the event source class, and every method reference to shareBackup or onBackupFailed from the backup chain. Those places still need a look so nothing keeps pointing at the old names.

This fits a wider cleanup in which other screens also move from hand-built observables to distinctUntilChanged, map, buffer and Lifecycle.Event. The scope helper that returns a CompletableSource is one of them. The converter from i0.d has to keep accepting a plain Completable, and the cast to c.n for the two-callback subscribe has to stay valid. I need to check both.

A test should pin down that starting a restore does not call performRestore until subscription. It should check that success and failure reach onRestoreSuccess and onRestoreFailed, and that a second restore disposes the first. It should check that a cancelled picker, meaning a null intent or null URI, shows nothing. Finally, it should check that back after a successful restore emits REFRESH exactly once per press, and that a completed share shows the success toast.